When SMS-code captcha login fails, the trace log records the wrong value in its "Message" field, so the actual error message from the server never appears. Failures should be logged with the real error message, so that diagnosing login problems from traces is reliable.

In the error path of SdkCaptchaLoginCallBack, once the loading dialog is dismissed, Trace.p writes a line with the API, the error type from URSException.typeDescription(type), the code, the message and the tag. For the message slot it passes `o`, but the handler also has an `errorMessage` value. `o` is probably a generic payload object rather than the human-readable message. As a result the "Message:%s" part of the log carries the wrong thing, possibly an object's default toString or null.

The fix is to pass `errorMessage` in that position and leave the format string and the other arguments as they are. Nothing about control flow changes: the switch on `ursapi` and the AQUIRE_SMS_CODE handling behave the same. Other uses of `o` elsewhere in the handler may still need a look in case they make the same mix-up. A test could trigger an error callback with a known errorMessage and check that the traced line includes that text.